Passing a web series item between screens breaks on its subtitle data. A JSONArray is not Parcelable, so writing or reading the subtitle list as a parcelable fails, and the subtitles cannot survive parcelling. The item should parcel and unparcel cleanly, with the subtitle list intact, or null when there is none.

Right now writeToParcel casts subtitleArray to Parcelable and calls writeParcelable. The constructor that reads from the Parcel calls readParcelable with JSONArray's class loader and casts the result back. JSONArray does not implement Parcelable, so the write-side cast should throw whenever subtitleArray is non-null. The read side can never give back a real JSONArray either. Subtitles are lost, or the whole parcel round trip crashes. The field has to be turned into something a Parcel can carry.

JSON text is the simplest carrier. I write subtitleArray.toString(), or null, and writeString handles null. On the read side I parse the string back into a JSONArray in a small static helper. It returns null for a null string and also returns null, after logging, if a JSONException occurs, so a bad payload cannot crash unparcelling. I could convert the array into a list of Parcelable objects, but that would mean a new type for each subtitle entry. A string keeps the public JSONArray getter and setter as they are. The field stays in the same position in the write and read order, so the fields after it still line up. A test should round-trip an entity with a populated subtitle array and with a null one, and check that playerType and appDeeplink, which come right after it, still read back correctly.